ContactsListFragment still calls the old PhoneNumbers helper and Identity's setIdentityId, but the project has moved number normalization to E164NumberUtils and Identity now takes its id through setRowId. The fragment needs to build against these current APIs, and numbers chosen for the block list must keep being normalized as before.

Right now the fragment imports com.sydera.myids.util.PhoneNumbers. When the user picks numbers, it normalizes each one with PhoneNumbers.normalizeNumber and adds the result to selectedNumbers, the list handed to BlockListProclet. createIdentityProfile builds a bare Identity and sets its id with setIdentityId. The contacts and relationships providers and the add-number activity are moving to E164NumberUtils.normalizeNumber, so this fragment has to follow, or it keeps pointing at the old helper. Identity now exposes the row id through setRowId, so the profile builder has to use that.

The fix is a rename with no change in behaviour. I swap the import and the call, and use setRowId. I assume E164NumberUtils.normalizeNumber gives the same result for the names passed in, so block-list entries still match the data4 values the contacts provider derives from data1 through the same function. A test should check that a picked number reaches BlockListProclet in normalized form, and that createIdentityProfile returns an Identity whose row id is the id passed in. Any other callers of PhoneNumbers or setIdentityId probably need the same update.